The referral invite adapter factory has fields for the module, a context provider and a referral row calculator provider, but nothing sets them. The component cannot build or obtain the factory, so the adapter cannot be injected. The factory needs to be constructible from those three dependencies, like the other module factories.

DoorDashModule_ProvideReferralInviteAdapterFactory holds a module, contextProvider and referralRowCalculatorProvider. Its get() calls into the module and, by its own comment, throws NullPointerException if the adapter comes back null. No constructor assigns those fields, though, so a component has no way to create this factory with its dependencies wired in. Several sibling factories have the same gap, including the payment adapter, ratings presenter and post-checkout presenter factories. I am filling them in together so they all follow one pattern.

I will add a public constructor that takes the module, then the context provider, then the referral row calculator provider, and assigns each field. I will also add a static create() with the same parameters that just forwards to the constructor, because that is what the component code probably calls. The parameter order has to match the order get() uses when it calls the module, so that a call site cannot swap the providers. I still need to check that the component's call site uses this order. A test should build the factory through create() with stub providers and confirm that get() passes the same context and calculator to the module, and that a null adapter still throws NullPointerException.